The factory that builds SearchResultsViewModel declares its location dependency as a provider of `i<Location>`, imported from `rx.i`. That name is unclear and does not match the RxJava API the rest of the project uses for the location stream. The factory's field, constructor and `create` should use the readable RxJava observable type, so the code compiles against the real library and agrees with the rest of the dependency graph.

Today SearchResultsViewModel_Factory imports `rx.i` and uses `Provider<i<Location>>` in three places: the `locationProvider` field, the private constructor, and the static `create` method. What `rx.i` stands for is unclear. The module code that produces the location stream is written against `rx.Observable`, and the activity component is moving its `locationProvider` field to `Provider<Observable<Location>>`. The component passes that field into this factory, so the generic types must match exactly. A leftover `i<Location>` in the factory would probably stop compilation at the call to `create`.

The fix is only a type rename: import `rx.Observable` and write `Provider<Observable<Location>>` in all three places. No wiring or argument order changes. I am not adding a cast or an adapter, because the component already provides the observable type directly. The same readable-name work is going on in RxModule, ListFragmentViewModel and DaggerActivityComponent. Other generated factories that take the location observable probably need the same rename, and I should search for any remaining `rx.i` imports. The real test is that the Dagger graph compiles and the search results view model gets the location observable from RxModule. A small test could call `create` with a stub `Provider<Observable<Location>>` and check that `get()` returns a view model.